The scrolling text view has small naming and tidiness problems that make it harder to read. The text-width helper is misspelled as "getTextWith", and the scroll-speed setter calls its parameter "time" though it sets a speed. The width helper also keeps a local paint variable and import it barely needs. The cleanup should clarify intent and leave scrolling and centering behavior unchanged.

ScrollTextView decides in its drawing path whether to scroll: when the measured text is wider than DisplayUtils.getScreenWidth() it scrolls, and shorter text is centered. The measurement comes from a private helper misspelled getTextWith, which fills a Rect from the view's paint via getTextBounds and returns its width. calculateScrollingLength calls the same helper. I'll rename it to getTextWidth and update both call sites. In the helper I'll call getPaint().getTextBounds directly, so the TextPaint local and its import can go. setScrollSpeed stores its argument in scrollSpeed, but the argument is named time, which suggests a duration. I'll rename it speed. Java parameter names are not part of the API, so callers are unaffected.

The helper is private, so no outside code can depend on the old name. I'll still search the class for any leftover reference. Nothing about measuring, comparing or scrolling changes, so the scroll decision and the scroll length stay the same. If a test exists, it should pin down that text wider than the screen still scrolls, that shorter text stays centered, and that the scroll length equals the text width plus half the view width.